The dialog tests for mosaic, splash and background colour each carry their own private copy of the same helper. It measures and lays out a RecyclerView, then clicks the item at a given adapter position. The copies are identical, so any change to how tests tap list items has to be made in three places, and a fix to one can drift from the others. We want one shared way to tap a RecyclerView item that every dialog test uses. The tests should keep asserting exactly what they assert now, and their imports should drop what they no longer need.

Right now MosaicDialogTest has a private static tapItem(RecyclerView, int). It measures the list with exact specs of 4000 by 200, lays it out at those bounds, looks up the view holder for the adapter position and calls performClick on its itemView. SplashDialogTest and BackgroundColorDialogTest hold the very same method, byte for byte. The measure and layout step has to be there because under Robolectric the list inside a dialog probably hasn't been laid out yet, so findViewHolderForAdapterPosition would return null without it. The 4000-pixel width is there so that far positions like 11 or 15 get bound.

These tests already call static helpers on AppStart, namely advance and waitFor, so that is the natural place for tapItem. Every test file already imports it. The other option is a new test-utility class, but then each file needs another import and there are two homes for test helpers where one is enough. I want the shared version to behave exactly like the copies, with the same 4000 by 200 bounds and the same performClick. That way positions 1 and 11 here, 3 and 15 in the splash test, and 0, 2 and 10 in the background test still resolve to bound holders. The AppStart side still needs a look, both to put the method there and to confirm it can reference RecyclerView.

In this file the three calls become AppStart.tapItem, on mosaicList with 1, on mosaicList with 11, and on premium.mosaicList with 11. Once the private method is gone, nothing in the file uses the android.view.View and RecyclerView imports any more, so they go. The splash test gets the same edit. The background test loses its RecyclerView import but keeps View, since it still uses it elsewhere. That file's three calls, on colorRecycler and backgroundRecycler, switch over as well.

No production behaviour changes. The assertions themselves are the check: the pixelation comparison after picking item 1, the crown icon and zero strokes after picking item 11, and the premium save path. If they all pass unchanged, the shared helper reproduces the old one faithfully. A null view holder would throw just as before and show up right away.